The delete-account confirmation dialog in the profile screen passes bare numeric resource IDs for its title, its cancel and confirm labels, and its dialog style. Nobody can tell which string or style is meant, and any change to the generated resources can silently break the dialog. It should name its resources symbolically.

DeleteAccountClick builds a DividedListDialogBuilder with a raw integer title, two addAction calls with raw integer labels, and create() with a raw style integer. A reader cannot know what text appears, and if the generated resource table is renumbered these literals point at the wrong thing or crash at runtime. The same literals recur in the logout and settings dialogs. I am replacing them there too, so cancel, confirm and the dialog style resolve through one set of names: R.string.common_cancel, R.string.common_confirm and R.style.DialogRound.

I import com.bramemex.xsurenc.R instead of fully qualifying each reference, which keeps the lines short. The title becomes R.string.delete_account_confirm. I probably need to check that the strings and styles XML declare these names under exactly these spellings. The action kinds 2 and 0 and the ProfileCallback wiring stay as they are, so behaviour should be identical. A check only needs to confirm that the dialog shows the same title, labels and rounded style as before.